When a custom-gateway request's data is a plain value such as a string (for example "张三") rather than an object, serializing it for the call fails. Any JSON-serializable payload should be sent as-is, so custom services that take a bare string, number or array can be called.

Right now joinCustomParams serializes iBean.getData() with gson and parses the result back as a JsonObject. When the data is a String, gson.toJson yields a JSON string primitive, and it cannot be parsed into a JsonObject, so the custom call breaks. The same holds for numbers and arrays. The params local in the request method is also declared as JsonObject, so the narrow type runs all the way through.

I'll widen both to JsonElement. Parsing into JsonElement accepts objects, arrays and primitives, and maps still arrive as objects, so gateway-style callers keep working. When data is null the method still falls back to an empty JsonObject. Whatever consumes params later probably needs a look to make sure it doesn't rely on JsonObject-only methods. The test should send a String payload through a CUSTOM client and assert that it comes back as "张三". That means the test's invoke helper must take MgwBaseIBean<?>.